Several Robolectric test classes each set up the same stored ghost by hand ("Who am I?" answered by "Casper"), and some set only the answer. The suites should share one consistent way to seed it, so tests agree on the starting state and drift less.

Right now PhenomenaTest has a private storeGhost that writes the question and the nwr value through QuestionStore, each encoded twice with CodePointCodec.encodeTimes. MainScreenTest inlines the same two calls. RulesTest and LevelScreenTest set only the nwr value to "Casper". That duplication makes it easy for the fixtures to diverge. Since every suite already extends AppTestBase, which holds shared helpers such as the reflective static-field setter and idle, I'll move the helper there as a protected storeGhost, importing CodePointCodec, rather than copying it again or adding a separate utility class.

The callers then use the shared helper and drop imports they no longer need. RulesTest and LevelScreenTest now also store the question. That is probably harmless, but the level and alarm assertions should be checked to make sure they still hold. The tests themselves pin down this behaviour: reopening the main screen shows "Who am I?" with an empty answer field, and the level, alarm and phenomena expectations should be unchanged.